The onboarding activity drives its intro video through the android-youtube-player library, but it reaches the player with unclear single-letter types and methods. A reader cannot tell that a call loads, cues, seeks, pauses or plays, or which callback reports time, duration or state. The time labels are also built by calling a method on a null-cast object. This makes the screen hard to maintain and risky to change. It should use the library's readable, named API while behaving exactly as it does now. The screen tests should be written against the same readable names.

Right now `onboard` stores the player as a `q` and its last state as an `o` named `ps`. It adds listeners that subclass `e.d.a.f.a.s.a` and override methods named only `a` and `c`, and which one is which depends on the parameter types. One `a(q, float)` receives the current second and another `a(q)` receives readiness. `a(q, o)` receives state changes and `c(q, float)` receives the duration. On the player, `a(String, int)` loads a video, `b(String, int)` cues one, `a(float)` seeks, `a()` pauses and `c()` plays. The view's `a()` enters fullscreen. None of this can be read without keeping a map in my head, and one wrong overload would fail silently.

The time labels worry me most. They are set by `((e.d.a.f.b.a.a) null).a(second)`. That only works if `a` is static, and even then it reads as a bug waiting to happen. The library exposes a named time formatter, `TimeUtilities.formatTime`, so I'll call it directly. I'll also drop the `""+` concatenation, since the formatter already returns the text.

I'll move everything to the named API. That means `YouTubePlayer`, `PlayerConstants.PlayerState`, `AbstractYouTubePlayerListener` with `onCurrentSecond`, `onReady`, `onStateChange` and `onVideoDuration`, and `IFramePlayerOptions.Builder` with `build()`. On the player I'll use `loadVideo`, `cueVideo`, `seekTo`, `pause` and `play`, and on the view `addYouTubePlayerListener`, `initialize` and `enterFullScreen`. I could wrap the opaque calls in small helpers with readable names, but that keeps the opaque types alive and adds a layer for no gain. The readable API already exists, so using it directly is simpler. The builder's option setters `b`, `d`, `c` and `a` I'll leave as they are for now. Their meaning still needs a look before I rename anything there, because the values must not change. I'll also rename `ps` to `playerState` and give `onProgressChanged` real parameter names (`progress`, `fromUser`).

Behaviour must stay identical, so I'll keep these details exactly. On the first visit (when "fvalue" is false) the video loads at 0 and `playerState` is set to PLAYING. That way the first play/pause press pauses it. Otherwise the video is cued at 5. A null `playerState` before any callback still counts as not paused, because the check stays `!= PAUSED`. The seek bar only seeks on the user's own changes in `onProgressChanged`, plus on `onStopTrackingTouch`. Progress set from `onCurrentSecond` must not loop back into a seek. The `(int)` cast still truncates, so 12.9 s gives progress 12. The null-player branch that shows the fallback message also stays.

Beyond this file, `ScreensTest` uses the same opaque names to attach a listener and drive the player, so it has to move to `PlayerState`, `YouTubePlayer`, `AbstractYouTubePlayerListener`, `onStateChange`, `onCurrentSecond` and `seekTo` as well. Other places in the project probably still reference the old names too, and I'll search for the `e.d.a.f` imports to find them.

The test should pin down the behaviour that is easy to break when overloads get renamed. Two presses of the play/pause button, `ppv`, must report PAUSED and then PLAYING. Seeking the player to 12.9 must set the bar to 12 and report exactly one current second, 12.9, with no seek back from the bar. The fullscreen button, `efs`, must still work after the switch to `enterFullScreen`.